The packaging security settings in FullSecurity still work against the old backing document type and its accessors, so they no longer fit the controller API, which now hands out IntegrationDocumentImpl. Signing and enveloping flags must keep reading from and writing to the working document on every call.

Today FullSecurity reaches into document.workingDocument directly and treats it as a BaseDocument. It reads the envelope state through isEnveloped and writes the flags through setSigned and setEnveloped. PackagingDocument now wraps an IntegrationDocumentImpl and exposes it only through getWorkingDocument(). So I switch the private helper to that accessor, change its return type, and replace the import. Going through the getter is better than touching the field: it matches how EbXmlHandler and PackagingDocument already reach the document. It also means I don't depend on whether the field is visible.

On the new type, the matching methods are isEncrypted, setSignedFlag and setEncryptedFlag. I map shouldBeEnveloped and setShouldBeEnveloped onto the encrypted flag and keep the public method names the same, so callers of PackagingSecurity are unaffected. The other getters, including the signed read, still need a look to confirm they compile against IntegrationDocumentImpl. A test should check that setting enveloped or signed on FullSecurity shows up on the working document, and that reading it back round-trips, because no state is cached here.